The composable body classes have names that say nothing about what they do. CountdownScreenLambda2 draws the month grid, the scaled countdown, or the edit form, depending on its kind. CountdownScreenLambda supplies column and overlay content. PreviewContent re-runs EditScreen's content. Readers have to open each class to learn its role. These classes should get descriptive names. Every call site and every comment that refers to them should use the new names, and behaviour should stay exactly the same.

In TimelineUi, the countdown body is built as kind 1 of CountdownScreenLambda2. It takes the units from CountdownFormat.breakDown plus the entry and time, and it goes through rememberComposableLambda with key 531249511. The overlay column body is CountdownScreenLambda kind 0 with key 500526280. The generic names make these calls hard to follow, and so do the comments that quote them. The fix is a pure rename. CountdownScreenLambda2 becomes ScreenContents, since it dispatches whole screen bodies by kind. CountdownScreenLambda becomes ColumnContents. EditScreen's PreviewContent becomes EditScreenRecompose, because its job is to call Content again. I am not splitting the kind-switched classes into one class per body. That would be cleaner, but it changes structure, and for now I want readable names only.

Nothing else may move. Constructor argument order stays the same, so (units, entry, time, 1) and (0, resolvedOverlay, content) keep their positions. The lambda keys stay the same, and so do the $changed values 3120 and 0 and the $default value 5. The other call sites change along with this file: DatePickerScreen, EditScreen, TimeEditScreen, and the form content inside ScreenContents. Their comments change too, including the header's references to EditScreen and Unit.INSTANCE. After the rename I should search the project for leftover old names in any files not covered so far. A test should check that each screen still renders the same content for each kind and recomposes through the renamed callback.